The player's cover loader decides whether to enable the offline artwork provider by looking at a song's lyrics offset, which has nothing to do with artwork. Songs with a lyrics offset get offline covers they shouldn't, and songs with a pinned cover don't get them. The loader should gate this on the song's cover pin instead. It should also follow the current artwork request type and cache results, and load plain requests the same way the rest of the UI does, so covers keep loading correctly.

Right now `BitmapLoadCoroutine` has two paths. When `preferNetwork` is false, it calls `PlayerScreens.loadBitmap(request = request)` and stops. Otherwise it computes `hasCustomLyrics` from `options.getLyricsOffset(songId)` being non-null and non-blank, guarded by `songId > 0L`. It then tries `ThumbnailCache.getBitmapEntry`, `getSelectedBitmap` and a third cache lookup, converting each hit with `asAndroidBitmap()`. If all three miss, it falls back to the same request load. The gating setting is the bug: the offline provider should follow the per-song cover pin, not the lyrics offset.

I'll swap the lookup to `getCoverPin` and keep the same null-or-blank rule and the non-positive id short-circuit. The cache results apparently no longer come back as Compose image bitmaps. They seem to wrap the Android `Bitmap` in a member called `a`, a name whose meaning is unclear. So I'll read that member instead of converting, and drop the Compose graphics import. For the request type, I'll import `app.cover.TrackSpec` under the alias `ArtworkRequest`. That keeps the constructor and parameter signatures readable without renaming every use. Both fallbacks will call `loadBitmap(request)` directly. I still need to confirm that it resolves from this package, since nothing else is being edited. The `hasCustomLyrics` name becomes misleading, and it's probably worth renaming later.

Tests should pin down a few cases. A blank or missing pin disables the offline provider, and a set pin enables it. Ids of zero or below never query the pin. With `preferNetwork` false, no cache is touched. Cache hits are taken in order, and the request load runs only when every lookup misses.